The blocked-posts settings screen still listens for refresh and load-more completion through the view model's old UI-change holder. Its signals now live under a different holder, so the screen needs to follow them. Otherwise it stops building, or its refresh and no-more-data handling stops reacting.

The activity registers two observers on viewModel.uiChange. One is on refreshFinished. On each refresh it re-enables load-more, which an empty result may have switched off, and calls binding.refreshLayout.resetNoMoreData(). The other is a Boolean observer on loadMoreFinished. The view model's UI signals are probably regrouped under uiEvents now, so I point the refresh observer at uiEvents.refreshEvent and the Boolean one at uiEvents.noMoreEvent. Neither callback body changes, and the PatchProxy guards and the Boolean parameter type stay as they are.

The blacklist activity goes through the same kind of move, but its Boolean observer goes to emptyEvent. I have to be sure noMoreEvent is the right signal for this screen. A mix-up would swap "nothing at all" with "no more pages". I still need to check how the view model sets both events and which value it posts. A test should check two things. A refresh turns load-more back on and clears the no-more flag. A final page posts on noMoreEvent and puts the refresh layout into the no-more-data state.